The hand-maintained view binding classes, such as IconTextRowBinding, look up child views through the in-house app.views.ViewFinder helper and cast each result by hand. They should use the standard AndroidX view binding lookup instead, so they match the library's conventions. Lookup order and the missing-view error must stay the same.

Today each bind method sets id to the view it is about to seek, calls ViewFinder.findView(rootView, id), casts the result to the field's type and nests on a null check. The first null drops through to the missing-view exception, which reports that id. I want to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the explicit casts go away and the assignment's target type drives inference. A wrong widget type still fails with ClassCastException at assignment, so comments like the one in TabsBinding stay true. I keep the order, the id bookkeeping and the root casts to LinearLayout, FrameLayout or RelativeLayout. findChildViewById searches the root's children, which should be fine because none of these ids names the root.

The same edit goes into FlipperBinding, RelativeRowBinding, TwoTextRowBinding, TabsBinding, CropListBinding and the other binding classes. The viewbinding dependency also needs a look in the build. Whether ViewFinder still has other callers needs checking before anyone removes it. Tests should check three things: a full layout binds every field, a layout missing a view throws with the first missing id, and a wrong root type still throws ClassCastException.